The settings screen no longer lines up with its view model's event holder. The events it subscribes to (avatar update, confirm dialog, WeChat auth, the cash-out account list and its refresh, the WeChat bind link, QR code, uploaded avatar path, nickname change and Alipay info) are now exposed under different field names, so the screen does not compile or hook up its handlers. The settings screen should subscribe to the same events as before under their current names, with every popup, dialog and avatar update behaving exactly as it does today.

Right now `initViewObservable` in SettingActivity subscribes to ten fields on `viewModel.events`. Each one is bound to the activity's lifecycle, so it is delivered only while the activity is at least started and dropped after destroy. The handlers build or rebind the account popup and the QR popup, show the confirm and bind dialogs (both skipped when finishing), send the WeChat auth request, update the avatar, open the nickname popup and handle the Alipay info popup. The field names they use, such as `updateHeadEvent`, `confirmEvent`, `cashoutAccountsEvent` and `aliInfoEvent`, no longer match what the events holder exposes. The same kind of renaming is happening across the project in other activities' `uiEvents`, so this is probably one part of aligning every screen with its view model.

The cause is plain name drift. The view model's event fields were renamed, and this activity still refers to the old ones. The fix that fits the code is to point each existing subscription at the matching current field and leave every handler body alone. Adding alias fields in the events holder would keep two names for each event alive and make it harder to see which one is real, so I won't do that. The subscription code, the lifecycle owner and the handler logic all stay as they are. Only the field each observer attaches to changes.

The mapping has to be done by meaning and type, not by name. The new names don't all read clearly. `changeFeeOne` carries the head update that `UpdateHeadObserver` consumes, and `changeFeeTwo` carries the `ChangeLimit` for the nickname popup. Why they are called that is unclear, so I'll match them against what the view model actually posts into each one. The other pairs: `confirmDialog` carries `QuerySure`, `bindWeChatEvent` is the `Void` trigger for WeChat auth, `h5BindUrl` carries the bind link string, `qrCodeContent` carries the QR string, `uploadedHead` carries the avatar file path, and `aliInfo` carries `UserAliInfoEntity`.

The risky edge is the pair of account-list events. Both carry `List<ApiCashoutAccountEntity>`, so the compiler won't catch a swap. The first stream builds the popup and its view model on the first event and rebinds them on later events. The second stream applies refreshes only while the popup is visible. I'm mapping the first to `aliAccounts` and the second to `weChatAccounts`. Before settling it, I need to confirm in the view model which of those it posts on the initial open and which after a bind succeeds. The two String events have the same problem: `h5BindUrl` and `qrCodeContent` have the same type, and putting them the wrong way round would show a bind dialog where a QR popup belongs.

Other places need checking too. The events holder class should be checked so that every new name exists with the expected generic type. `UpdateHeadObserver` has to accept whatever `changeFeeOne` emits. Any other code that posts to or reads these fields by their old names, in the view model or in helper classes, has to move to the new names, or the build breaks. The other activities being updated alongside this one follow the same pattern and should be checked against their own view models in the same way.

A test should pin down the wiring, not the names. With a view model whose events are posted by hand, the first account list should build the account popup. A refresh should update it only while it is visible. The bind link should open the bind dialog, the QR string should open the QR popup, and a `ChangeLimit` should open the nickname popup unless it is already showing. A null `UserAliInfoEntity` should close the Alipay popup. Dialog-producing events posted while the activity is finishing should still be ignored.